The report section controller is out of step with the rest of the report-definition layer. The action framework, the definition controller and the report object controller have moved to a shared set of action classes and method names, but the section controller still uses the old ones. So it no longer builds against them. Section insert, remove, reorder and property changes, and their undo and redo, need to work again through the same mechanism that report object operations already use. Behaviour seen by callers should not change: the same validations, the same error codes, and the same handling of objects inside sections.

Today every section operation builds its own action class. Insert uses AddSectionAction and remove uses RemoveSectionAction. Property changes use ModifySectionAction, or ModifyMinHeightAction when the property is MinHeight. Each action is loaded with setBag, setBags or setIndices and run through controller.executeAction. The controller reaches into controller.reportDefinition directly. It also calls helpers on the report object controller: getObjectBottom, prepareObject and removeSectionObjects. The object controller and the insert/delete and move actions now use setState, perform, addObjectInternal, removeObjectInternal and moveObjectInternal. Its section-height path calls setSectionProperty. This class is the one still on the old vocabulary.

The cleanest fix is to move the section controller onto those conventions rather than keep shims. Insert and remove are two directions of one undoable step. Insert applies a bag that undo later removes, and remove applies a bag that undo reinserts. So I fold them into a single SectionAction. For the remove case I set its forward flag to false, so the same action runs the reverse step when performed. The bag is passed with setState, and both are dispatched with controller.perform. I rename the callback targets to addSection, removeSection and modifySection, which the new action classes will call. I keep their bodies as they are. addSection must still clone the stored section on every apply, because it runs again when a remove is undone. removeSection stays a no-op when the area is missing.

Property changes go through SectionPropertyAction. The MinHeight split used to pick a subclass. Now it is only setMinHeightChange(true) on the same class, so MinHeight still skips the height check in validatePropertyChange. The old setOption flag becomes setNullServerAction, set only when bl is true, as before. Reorder keeps ReorderSectionAction but records its indices with saveMoveState(n3, n2) in the same order. Reads of the definition go through getReportDefinition() instead of the field.

The object controller calls need the new names too. The object bottom used to compute a section's minimum height is now getBottomWithBorder. This applies both when a drawing object ends in the section and for ordinary objects. The per-object check when a section's objects are validated is now validateAddReportObject. Clearing a section before removal uses removeAllObjects. I still need to confirm that getBottomWithBorder measures the same extent getObjectBottom did. If it now includes the border where the old helper did not, the minimum allowed section height shifts. I also add an import of ReportSectionPropertyEnum from the com.dranetor package. I should check that it is actually used and resolves, since the rest of this file lives under com.jalrolor.

Edge cases matter around the section lookups that follow each action. After insert, objects must be added to the instance the action inserted, so the section is looked up again by name. After a Name change, the lookup must still use the old name taken from the undo snapshot. Removing the last section must still fail with the same error before any action is built. relocateObjectsBeforeRemove must still run before the remove action.

Tests should cover several round trips. Insert a section with objects, then undo and redo, and check that the objects land on the live instance and that the bag's section is never inserted directly. Remove a section, then undo, and check that it comes back at the same index. Set MinHeight below the current object extent, check that it is accepted, and check that a plain Height change is still validated. Reorder a section and undo it. Rename a section and confirm that later lookups by the new name work. Finally, measure the section minimum height against an object with a border.